In the pinned small portrait card row, moving focus between cards sometimes leaves a card stuck at the wrong margin. Focusing one card cancels the margin animation that another card just started going back to its default state. Each card's margin animation should finish unless that same card changes state again.

The presenter keeps a single `animator` field that is shared by every card. `onDefaultState` stores the animation from `animateToNegativeMargin` there. Both `onDefaultState` and the focused-state handler call `animator?.cancel()` with no check on which card it belongs to. When focus moves, one card goes to default and starts its negative-margin animation. Then the newly focused card's handler runs, probably right after, and cancels that animation. The unfocused card is left partway between margins. The same thing happens when two cards hit default in a row, because the second cancels the first.

I'll record which holder owns the running animation in an `animatedHolder` field. A cancel then happens only when the state change is for that same holder. I'd rather not keep a map of animators per holder. One field is enough to stop the cancel from crossing between cards. It still lets a single card reverse its own animation, which is the one case where cancelling is wanted. One gap remains. When a second card goes to default, it replaces the stored animator without cancelling the first. The first card's animator is then no longer tracked, so a later focus on that card won't cancel it. That needs a look.

A test should focus card A, then card B, and check that A ends at the negative margin and B at the default margin. It should also check that focusing and then unfocusing the same card quickly still cancels its own animation.